Recognition results are parsed into RspRecognition with the in-house lib.json.core JsonParser. We want that dependency dropped in favour of Gson, which is the standard choice, so the module stops relying on the internal JSON library. Success, error and counting behaviour must stay exactly as they are.

When a recognizer result arrives, the code logs the raw string and calls TaskPrefs.incrementRecognitionTimes() before parsing, so failed and unparsable results are counted too. It then deserializes recognizerResult?.result into RspRecognition and treats only rsp?.status?.code == 0 as success. Anything else goes to the "error" branch, including a null parse result or a missing status. The only thing that needs to change is the parser: I swap the JsonParser import and call for Gson().fromJson with the same class argument, and leave the counting and branching logic alone.

Gson returns null for null input, which keeps the null-result path going to the error branch. Malformed JSON is different: Gson throws JsonSyntaxException, and I need to check whether JsonParser swallowed that kind of failure. Other users of JsonParser and the Gson build dependency probably need attention as well. A test should cover a status-0 success, a non-zero code, a null result and a missing status.